The nearby code still calls the loose top-level `fetchDeviceInfo` helper and fetches the HTTP client with `HttpClientProvider.getClient()`. The client package now exposes device-info fetching through `TransferClient` and the shared client through the `client` property. The nearby call sites need to use these so the code builds and uses one consistent client API.

Today `verifyCertFingerprint` does three things in order. First it probes the certificate with `CertProbe.probeCertificate` and compares the result to the expected fingerprint. Then it fetches device info through the top-level `fetchDeviceInfo(HttpClientProvider.getClient(), address)` inside `runCatching`, so a failed fetch counts as a mismatch. Last, it compares `otherMetaData["certFp"]` against the fingerprint. `NearbyManager.sendToPeer` makes the same call. The client side is moving device-info fetching onto `TransferClient` and exposing the client as a `client` property, so these call sites must move with it.

I am only retargeting the calls and keeping the logic as it is. The `runCatching` fallback to false stays, and so does the rule that a missing `certFp` never matches. Other users of `fetchDeviceInfo` or `getClient()` probably exist elsewhere and still need a look. A test should confirm that a failing fetch still returns false and that a matching `certFp` returns true.